There is no test covering the full path of opening Settings from the root screen, flipping a switch, and seeing the change reach the settings model. The need is a test that drives the real app against the stub site server. It should do this without duplicating the site-pointing and text-waiting setup that AppStartTest already has.

AppStartTest already has two useful helpers. pointSites rewrites every Site in the SiteStore preferences so it points at a given address. awaitText idles the main looper and polls the activity's views for up to 10 seconds until a TextView with the given text shows up. Both are private static, so SettingsScreenTest cannot use them. Copying them would mean two versions of the same polling and preference-editing logic that could drift apart. The smallest fix is to make both helpers package-private, since the tests probably share a package. Nothing else in AppStartTest needs to change.

The new test taps "Add the site's name to folders". For awaitText to find that label, the switch has to carry it as its text. That is why the toggle rows now label the Switch itself rather than placing a separate text view before it.

The test should pin down three things. The switch flips addServiceName in the flow's model. Settings opens from the root screen. Pressing back returns to the screen that shows "Creators". The stub server must be stopped in a finally block.